The requisition test finds the amount field and the submit button by internal view IDs, not by what a user sees. It should find the field by its "Amount" hint and press the button by its shown label. That way the test fails whenever the screen shows the wrong words, e.g. a submit button with no text.

Right now aCashRequisitionIsSentOnceADay casts the view at R.id.amount_input_view to EditText and types "5000". It submits by calling performClick on R.id.progress_btn. Both steps still pass if the field has no hint or the button has no text. I want the test to reach the field through the helper `field` with R.string.input_hint_amount. It should press the button with `tap` and the common_submit_text string. Once that holds, the EditText import is no longer needed. The type picker and the isEnabled wait still use IDs, and I leave them for now.

For the test to pass, the screen must actually show "Submit". The button comes from an included layout whose binding sets its text. So RequisitionBinding2 has to set that text, through formBinding.setButtonText, on a full rebind. invalidateAll then needs a second dirty bit for a full rebind, next to the existing picked-type bit, and executeBindings must read the flags before clearing them. The DPS, MNO and refer bindings need the same fix, and their tests switch to tapping by label in the same way.